Calling getFrameGlobalPosition on a Carbon window frame host can deadlock. It takes the fbbPoint monitor and then calls into the native window without CarbonLock. Meanwhile a thread already holding CarbonLock may want fbbPoint. The lock order needs to be consistent so position queries cannot hang the UI.

Right now getFrameGlobalPosition synchronizes on the shared scratch fbbPoint, calls fWindow.getPosition(true, fbbPoint), and copies x and y into the caller's eventLoc. CarbonLock is never taken. Some callers probably already hold CarbonLock when they get here, and other native paths probably take CarbonLock before touching this object. That leaves two threads able to take the two locks in opposite orders. It also means the native getPosition call runs outside the Carbon lock that other native calls probably expect.

I'll make CarbonLock the outer lock: acquire it, then synchronize on fbbPoint for the fill and copy, and release CarbonLock in a finally block. Nesting the other way round would bring the inversion back. CarbonLock is probably reentrant, so callers that already hold it should be fine, but that still needs a look. The branch where fWindow is null stays the same. The doc comment should state the ordering. A test should call this from a thread already holding CarbonLock while another thread does the same, and check that neither hangs.